Push notifications never reach signed-in riders because the device is never tied to the member on the push server. The first registration id is ignored, since nothing happens until an id is already cached. Even when binding is attempted, nothing is actually bound, and a failed bind is never retried. After a new registration id arrives, the device should be bound to the signed-in member's id. A bind that times out should be retried a limited number of times, so that order pushes actually arrive.

Today handleSendNotification acts only when sLatestNotificationID is non-null and differs from the incoming id. The cache starts null, so the very first registration never triggers bindAlias. When bindAlias does run, it posts a runnable on the main-looper handler with a 5000 ms delay, and that runnable's run() is empty. The result callback, BindAliasCallback.gotResult, is also empty. So nothing is bound and nothing is retried. The retry pieces, sTryTime, MAX_RETRY_TIMES and JPUSH_ERROR_TIMEOUT, already exist but nothing uses them.

I'll flip the guard so a null cache also counts as a change. That way the first id binds, and a repeat of the same id still does nothing. In run(), the alias should be the signed-in member's id, because that is what the server pushes to. I bind only if LoginLibrary reports a signed-in user and getUserInfo() returns an object with a non-null id. Otherwise there is nothing meaningful to bind, and I skip the call. The call to JPushInterface.setAlias gets a BindAliasCallback. That callback lives in another class, so the two constants drop private and become package-visible, and it needs to be able to reach bindAlias.

In gotResult, code 0 resets sTryTime. JPUSH_ERROR_TIMEOUT increments the counter and rebinds while it is below MAX_RETRY_TIMES. Every other code is left alone, so retries stay bounded. Tests should pin down the following:
- the first id binds;
- a repeated id doesn't;
- a changed id does;
- a signed-out user or a null userInfo or id causes no setAlias call;
- timeouts retry at most three times in a row;
- success resets the count;
- non-timeout errors don't retry.